The inspection detail screen crashes when a report comes back with no doctor name at all, because it only handles an empty name. When the name is missing or empty, the screen should show 暂无 instead of crashing, so a patient can still open the report.

In InspectDetailActivity, the doctor line is filled by calling inspect.doctorName.equals("") and showing 暂无 when that is true. That covers an empty string but assumes the field is never null. If the server leaves the field out, doctorName is probably null after parsing, and the call throws a NullPointerException. The whole detail view then fails over one optional field. TextUtils.isEmpty checks for both null and empty in one call, so I use it rather than adding a separate null check or flipping the comparison to "".equals(...). It also matches what PrescriptionRecordActivity is switching to for recipe.doctorName.

A whitespace-only name is still shown as it is, as before. The other fields set here, such as examTime and reporter, go straight into setText, so null is not a crash risk for them. A test should check that a null name and an empty name both show 暂无, and that a real name shows unchanged.